The filter in MyMessagesAdapter keeps its matches in a local list named FilteredArrayNames. That name is capitalized like a type and describes names, not messages. Give it a clear lowerCamelCase name that says what it holds, so the filtering code is easier to read.

Inside the else branch, the filter builds a new ArrayList of MyMessage. It lowercases the constraint with the default locale and loops over originalList. It adds every message whose lowercased toString() contains the constraint. It then puts the list's size and the list itself into results. The local variable is called FilteredArrayNames, which reads like a class name and suggests it holds names, although it holds MyMessage objects. I'm renaming it to filteredMessages.

This is a rename only. The matching, the ordering and the results fields must behave exactly as they do now. I could also switch the index loop to a for-each or add a null check, but I'm leaving those alone so behaviour stays the same. The same variable name appears in GameAdapter and MyFavoriteSlotsAdapter, so I'll rename those too, to filteredGames and filteredItems. Existing filter tests, if any, should pass unchanged.